Cloud playback's events list should show only events within the camera's days of service (seven days for this camera), grouped by day. Right now it asks for and lists events without that limit, so month-old recordings beyond the camera's service window can appear and confuse users.

Today the preview's events button lists the camera's recorded events grouped by day, and tapping one opens the preview at that time so the recorded section reaches the player. The request for events apparently ignores how many days of service the camera has, so anything the cloud still holds can be listed. The listing should be bounded by the camera's days of service. Asking the cloud only for that window is better than fetching everything and filtering afterwards, because it keeps the request small and makes the cloud the single source of what is in range. Where the days-of-service value comes from, and how the event query takes a time range, still needs a look in the activity and in the fake cloud host.

In this test I add a fake event dated thirty days before the recent ones, past the seven days of service, and update the class comment. The fake CameraCloud probably has to honour a start time in its events query so that this event is not returned. The test should pin down that only the two recent motions are listed and that "motion-old" is not. The boundary at exactly the start of the window is worth a look later.